The generated native-implementation classes gate mock lookup on two boolean switches named `N.a` and `N.b`. These names tell a reader nothing, so the mock/throw behaviour in `getInstance()` is hard to follow. The switches should have descriptive names so the generated code and its doc comments read clearly.

Today `getInstance()` in `CpuFeaturesNativesImpl` checks `N.a` first. When it is set, a registered `mockInstance` is returned. If there is no mock and `N.b` is also set, it throws `UnsupportedOperationException`. Otherwise it falls through to creating a new instance. The doc comment repeats the opaque names, so it explains nothing. The same pattern appears in `KLogImplNativesImpl`, `JavaHandlerThreadNativesImpl`, and probably every other generated `*NativesImpl`. The fix has to be a rename of the fields on `N` to `debugEnabled` and `traceEnabled`, not a local alias in one class.

I am renaming in place rather than adding accessor methods or wrapper constants on top of the old fields. That keeps the checks as plain static field reads and leaves the control flow and exception message untouched. The behaviour stays exactly the same: same order of checks, same mock precedence, same throw condition.

What else needs to change:
- Every generated file that reads these fields.
- The declarations on `N`.
- Any code that writes them, such as test setup that enables mocking. This still needs a look across the project.

A test should pin down three cases:
- A mock is returned when `debugEnabled` is set.
- The exception is thrown when `debugEnabled` and `traceEnabled` are set with no mock.
- A fresh instance is returned when `debugEnabled` is off.